UserInfoMenu still wires the data-card gift dialog's send listener through the old setter name, which probably no longer matches GiftDialog's listener setter (now setSendListener). The kick-from-mic parameter map is also a raw Map. Both should be brought up to date without changing behaviour.

In the "send gift" action on the data card, UserInfoMenu builds a GiftDialog and, when a listener is supplied, passes it in through setGiftSendListener before showing the dialog. The gift dialog's setter is probably being renamed to setSendListener as part of wider API tidying. I will point this caller at the new name rather than keep an old alias on GiftDialog, so the dialog exposes only one setter. Other callers of the old name still need a look. The null check on listener stays as it is.

In the kick flow, the map is declared as a raw Map built with a diamond HashMap, which gives unchecked warnings. I will declare it as Map<String, String>. "reason" is always put as "kick". I still need to check that the micPosition and account values are Strings, converting them if not, and that the kick request accepts this typed map. A test should confirm that sending a gift from the card still reaches the listener. It should also confirm that the kick request carries "reason" alone when the target is off mic, and adds micPosition and account when on mic.